The locality search, zone selection and deeplink screens need more from the app's service locator than it offers today. They need to ready the app before reading analytics or location services, get the recent localities, and get the locality suggestion mappers for a given title, country and source. Today each would have to assemble these itself.

The locator already has thin static entry points. ensureReady just calls initializeApp, createRepositories builds a LocalitySuggestionRepo, and createMessagingHandler builds the suggestion mappers from a context, title, country code and source. I add more entry points of the same kind, all JvmStatic so Java callers can use them. Two of them delegate to initializeApp for the analytics and location paths. One returns the recent localities as the localityRepository of createRepositories. One returns the PreferencesStore from createMessagingHandler, passing the arguments through in the same order. I am not building new wiring, because one composition point is easier to keep consistent. The names pushManager and countriesConfig are unclear for what they return. They match what callers such as LocalityQuery and LocalitySearchViewModel expect, though.

LocalitySuggestionRepo can now be built in two roles, and localityRepository throws when the repo was built for deeplinks. So I still need to confirm that createRepositories always builds the suggestions role. Each call probably builds a fresh set of repositories, which is wasteful if callers call it repeatedly. Tests should pin down three things. The init aliases should behave exactly like initializeApp. pushManager should return the recent localities without throwing. countriesConfig should forward title, countryCode and source unchanged.